Several activities compare the shared Recorder's state and the download broadcast's result code against bare integers: 0, 2 and 3 for the recorder, and 1 to 4 for downloads. A reader cannot tell what "state 2" or "case 3" means without digging into the recorder or the download service. Comments exist only to explain those numbers. The wanted outcome is that each check reads as what it means (idle, playing, paused; failure, progress, success, error), with behaviour exactly unchanged. Readable checks make future edits to playback and download handling less error-prone.

In this activity, the play-button handler treats recorder state 2 as playing and pauses it. It treats state 3 as paused and resumes it, provided the recorder's sample path equals audioPath. onStateChanged resets the play icon when the state is 0. The download receiver switches on resultCode. Case 1 toasts a failure, case 2 refreshes downloadModelInfo, and case 3 plays the file once the download URL matches contentAudio. All of these are bare literals, and only a nearby comment ties them to a meaning. MarkActivity, RelicDetailNewActivity and MagazineDetailActivity repeat the same literals, so the meaning is duplicated in several places.

I'll refer to named constants: Recorder.STATE_IDLE, STATE_PLAYING and STATE_PAUSED, plus the result codes on DownloadContract.ResultCode. I'll import DownloadContract here. Other files in the same change also name Statistics.MUSIC_PLAY and TakePictureUtils.REQUEST_CAMERA. Keeping the constants next to their owners, on the recorder and on a download contract, is better than one shared bag of ints. The service and the receivers can then agree on a single definition. The constants must hold exactly the old values (0, 2 and 3 for the recorder; 1, 2, 3 and 4 for downloads). I still need to confirm that, because the receivers and the sender have to stay in lockstep. The switch cases also need compile-time constants, so they must be static final ints, not enums.

This is a pure renaming, so tests should only confirm that nothing moved. Each constant should equal its former literal. Pause and resume should still toggle on the same file, and a success broadcast for this mark's URL should still start playback. The literal senders in the download service and Recorder probably deserve the same treatment.